The record builder's setter names do not match the values callers pass in. For example, withSeq receives a node id, withSize receives an update time, withName receives a file type, and withRemark receives a name. Every presenter that builds a file-operation record has to remember this mapping, and a comment even warns that it must be kept in sync across call sites. I want each setter named after the FileData field it takes, with the stored records unchanged, so call sites read correctly and are hard to get wrong.

Today RecordBuilder's setters are named for one thing and write another. withSeq calls setNodeId, withSize calls setSequence, withStatus calls setOpType, withParentId calls setQuqiId, withFileId calls setParentId, withRemark calls setFilePath, withPath calls setExtra, withUserId calls setSize, withToken calls setLocalPath, and withName calls setFileName. Callers pass FileData fields in a fixed but misleading order: quqiId to withParentId, fileType to withName, and so on. The code works, but it is easy to misuse. The names withParentId and withName are reused for other fields, so a naive call such as withParentId(data.parentId) would quietly store the wrong value.

I am renaming each setter after the argument it receives and leaving the FileOperation field it writes exactly as it is. That way, stored records stay byte-for-byte the same. The odd targets remain: update time goes into sequence, child count into opType, and the editor name into localPath. Correcting those would change what is persisted and read back, which is a separate, riskier job. Because withParentId and withName change meaning, every caller has to move in the same step. That includes the presenters for file category, file list and private space, plus any others.

The old withName, which wrote setFileName, goes away. Callers will pass fileType to withFileType, so I still need to check that this setter exists and probably writes setFileName, or file types will be lost. withExt and withExtra both write extra, as before. A test should build a record from a populated FileData through the new setters and assert that every FileOperation field equals what the old call sequence produced.